The course-tasks test suite covers opening text, cloud document, audio, PPT, live, replay, download, exercise, discussion and flash tasks from the catalogue, but nothing covers a network video task. A student who opens such a task should see a web page that loads the video's own address. Without a test, a regression in that path would go unnoticed. The suite needs a seeded network video task and a test showing its address is loaded when the student opens it.

Each task test in CourseTasksJobTest opens a task by its catalogue title through `openTask`, which returns the expected activity type, and then checks what it loads or reports. The class comment lists the tasks in the seed tasks.json: text, cloud document, audio, PPT, live, replay, download material, exercise paper, discussion and flash. Network videos are missing, so the seed data needs a new task. I'm calling it "第十八课 网络视频", with a web address as its content. The class comment should also mention it.

The app probably hosts a network video in a `FragmentPageActivity` that holds a WebView showing the video page. That needs checking against the task-opening code before I rely on it. So the test expects `openTask` to return a `FragmentPageActivity`. It then finds the first `android.webkit.WebView` under the decor view with the existing `find` helper and asserts on Robolectric's `getLastLoadedUrl`. Reading the loaded URL from the shadow pins down the behaviour directly and keeps the test independent of any internal fragment or field names. I use the fully qualified WebView name because the class already imports `InnerWebView`, and a short name could be confused with it.

The address in the seed JSON and in the assertion must match exactly, so the test shows the task's address reaches the page unchanged, with no rewriting or token appended. I leave out a learning-report check for now. Unlike the audio test's `flow(52)`, I don't know which flow record a network video produces, so it still needs a look before I assert on it.